In the helper that copies a target rank's min onto the other ranks of a grade, the local for the other rank's record is called `temp`. That hides the fact that it is a live entity whose min gets overwritten. It should be renamed to say what it is, with behaviour left exactly as it is.

The loop takes each rank's list from `fixedSsDataOfCurrGrade` by `getRankIdentity()`. When the list is not empty, it takes the first entry and sets its min to `targetRankData.getMin()`. The comment explains that this entity is the same reference held in `stdDataEntities`, so the caller's data changes in place, and that ranks with no record are skipped. Calling that shared, mutated object `temp` suggests a throwaway copy, which is the wrong reading. `otherRankData` matches `targetRankData` and `tempOtherRankDatas` and says what the record is. I'm renaming only the variable. The list name keeps its `temp` prefix, though it could get the same treatment later. This belongs with the other naming cleanups, such as `sRanks`→`standardRanks`, `half`→`two` and `calcWithMethod_1`→`calcByGradeRank` in the calculation processor.

Nothing changes in behaviour. Only min is written, only the first element is used, and empty or missing lists still skip the rank. A test can pin this down by checking that, after the call, the caller's `stdDataEntities` entry for another rank has the target's min and keeps its other fields, and that a rank with no data gets no new record.